The view callbacks that presenters call with uploaded picture keys, type configs, agent lists and quality lists demand `MutableList` or nullable types, even though callers only read them. Loosen these signatures to read-only, non-null `List` parameters, consistently across views and activities, so presenters can pass any list.

In CompanyOpenAccountActivity, `getTypeConfigSuccess`, `upLoadPictureSuccess` and `getAgentSuccess` override view interface methods that take `MutableList` parameters. The bodies only read these lists: two of them switch on `type`, and all handle the items they receive. They never add to or remove from the argument. Requiring `MutableList` forces presenters to build or copy mutable collections for no reason. Some sibling views also take `List<String?>?` or `String?` even where the presenter always passes a value, so every implementer has to carry null handling it never needs.

Because these are overrides, each activity's signature has to move together with its interface. That means CompanyOpenAccountView, PersonalOpenAccountActivity, SellCategoryActView, AddDepot, AddCar, AddOutSettlement, InCarActView, OutCashView, FeedBackView, SpecialFieldView and the agent adapter all change in step, and the presenters that call them probably need a look too.

Some places copy into their own list with `clear()`/`addAll`, as the quality lists do, and those copies remain mutable, so that pattern keeps working. Any implementer that mutated its argument directly would stop compiling, which is a useful check. A successful build with unchanged behaviour is the main test.